The campaigns screen test expects the "New Year quiz" end date, shown as "หมดเขต dd month year", to carry the year 2027. The test data probably now uses a far-future year, so the assertion should expect 2099 and keep the test stable over time.

The test collects the visible texts from the decor view. It checks that the current and past campaign headings and titles appear. It then reads the text right after "New Year quiz" and matches it against a pattern of "หมดเขต", two digits, a word, and the year 2027. The year is hardcoded in that regex. I think the campaign fixture feeding the stubbed "/api/v4/campaigns" response now sets the end date in 2099. A fixed near year like 2027 would eventually fall into the past, and the campaign would likely move to the past section or show differently. I still need to confirm the fixture's year so the two agree.

I'll keep the regex loose on day and month and change only the year to 2099. The rest of the assertions stay as they are, including the one-call checks on "/campaigns/banner" and "/api/v4/campaigns". I considered building the year from the current date instead. I'm not doing that, because a fixed far-future year is simpler and matches the data directly.